The failure callback of the group search in JoinGroupActivity checks whether the call was canceled twice: an early return, then an identical condition a few lines later. Readers can't tell which check matters. It should have one guard, and behaviour must stay as it is today.

Right now `onFailure` returns early when `call.isCanceled()`. It then hides `searchProgressBar` and shows the `somethign_went_wrong` toast. After that it tests `!call.isCanceled()` again before clearing `chosenItem` and rebuilding `results` and the `MyGroupsAdapter`. The second test can never be false once execution gets that far, so it is dead logic. It also invites someone to move code above or below it, which would make the two paths drift apart. I'll drop the early return and move the spinner and toast calls inside the existing `if (!call.isCanceled())` block, so all failure handling sits under one condition. I'm keeping that block rather than the early return because the reset code already lives inside it.

The edge case is a canceled call. That probably happens when a newer search replaces `searchCall`. A canceled call must still leave the spinner alone and show no toast, because a newer request may be in flight. A test should pin down two things. A canceled call changes no UI state. A genuine failure hides the progress bar, shows the error toast, and empties the results.